The forgot-password flow still types its success listener as the old ForgotPasswordListener, while the related types in the callback package are being consolidated. The network callback should work with the consolidated listener type so the flow compiles and behaves the same.

Right now, when responseCode is non-null and equal to 1, the callback reads view.view into a ForgotPasswordListener. If that is non-null, it pulls the response message and requires it non-null. A null code falls through to the final else. The listener type that view.view holds is probably moving to app.ecommerce.callback.ForgotPasswordCallback. Once it does, this local declaration and its import no longer match. The sibling callback switching from ForgotPasswordViewModel to ApiViewModel2 points the same way.

This class is itself named ForgotPasswordCallback, so importing the other one would clash. Java has no import alias, so I write the fully qualified name on the local and drop the ForgotPasswordListener import. Renaming this class would touch more callers for no gain. The type behind view.view and any remaining uses of ForgotPasswordListener still need a look. A test should check three things: code 1 with a listener delivers the message, a null listener is skipped, and a null code reaches the else branch.